When a start call such as startUnaryCall fails while the native call is being set up, for example because a binary metadata key (one ending in -bin) is given a text value, the Dart side never gets an answer and its future hangs. A failed start should come back as a GRPC_ERROR, just as a bad sendMessage already does, so callers see the failure instead of waiting forever.

Today onMethodCall wraps its whole `when` in a try/catch that answers result.error("GRPC_ERROR", e.localizedMessage, e.toNativeError()). The four start* branches only call scope.launch, and launch returns at once. The actual work, including building the call and its metadata, runs later inside the coroutine. By then the outer try has already been left. An exception thrown in startUnaryCall and its siblings therefore escapes the coroutine. What happens to it next is up to the scope's handler, but `result` is never answered. The existing comment even admits the catch covers only the synchronous branches.

I'll add a small private inline helper that runs a start block inside its own try/catch and answers the same GRPC_ERROR. Each launched branch goes through it, and the outer catch stays for the synchronous branches. Because the helper is inline, the suspend start* calls can sit inside its lambda. I'd rather do this than install a CoroutineExceptionHandler on the scope, because a scope-wide handler has no access to the particular `result` it would need to answer.

One edge case: if a start* function has already replied and then throws, a second reply could be attempted. That path probably needs a look. The test should start a unary call whose metadata has a binary key with a text value and assert that the reply carries the GRPC_ERROR code. I'll also rename the test so its name says that bad starts answer errors too.